The result wrapper class PelneVan_2 gives its public methods names that say nothing about what they do. The loaded-flag getter is even named after the class. Callers and tests are hard to read and easy to misuse. The methods should carry names that describe their behaviour, and every caller and test should keep compiling and behaving exactly as before.

PelneVan_2 holds a loaded flag, an error code, data and a message. Its getter for the flag is called PelneVan(), the class name without its _2 suffix, so a test line like await(..., PelneVan_2::PelneVan) reads as if it named a constructor. The other methods have equally unclear names. AddedArbiterRecording sets all fields and marks the result loaded. GallaRo copies from a BrinoRix_2 task. AbsCollectAdaptive clears only the loaded flag. TenBracketVariance sets the flag. I plan to rename them to isLoaded, withResult, copyFrom, markNotLoaded and setLoaded. Their bodies stay as they are, so this is a pure rename with no change in behaviour.

Because the methods are public, every call site has to move in the same step. That covers ContactHelper's setValue and postValue builders, the observers in ContactFavoriteFragment and ContactDialogFragment, and the await predicates in ContactSyncTest and this test class. Other callers probably exist, and a project-wide search has to confirm nothing still uses the old names. The existing tests are the check here: the awaits must still wait until the loaded flag is set, and isSuccessful must still be asserted, so the same sync, create, update and delete flows should pass unchanged.